The app has two screens that nothing can reach. The feature-flag screen, which lists each flag with its value in force and its remote value and lets a tester set a local override, has no route in the navigation host. The channel's full-page extension, the web view a page can offer, cannot be opened by route or by an app link either. Testers and end-to-end tests need to navigate to both: feature flags by the "feature_flags" route, and a page's extension by its route or by a link on the primary domain, with back returning to the previous screen.

Today CreatorNavHost registers sign-in, sign-up, home, downloads and similar destinations through noTransitionComposable, and most of them take navArgument-based arguments. Neither the feature-flag composable nor the fullscreen extension screen is registered, so navigating to either route fails and an incoming app link for an extension page has nothing to match. The feature-flag screen also depends on ui_components pieces (TopBar, listItemModifier, ThemeLocals) that probably are not available in this app module. I am rewriting it in that other file to use Material3 TopAppBar and MaterialTheme.spacing, so it builds where the nav host can reference it.

For feature flags, a plain "feature_flags" route is enough. The view model comes from koinViewModel(), and onNavUp calls actions.actionUp with the back stack entry, where downloads instead calls actions.downloadsBack with its entry. For the extension, I don't want to hand-write the path, arguments and deep link again here. A route object, ExtensionsWebViewRoute, holds fullPath, navigationArguments, deepLinks(primaryDomainHost) and extractArguments, so the app link pattern and the route string stay in one place. The pageId is read from the entry's arguments and passed to Koin through parametersOf. Keying koinViewModel on pageId matters: without a key, two extension pages in the same scope could share one view model. extractArguments can return null, so pageId may be null. The view model definition has to accept that, and it needs a check.

What else has to change: the route object and its deep-link pattern, the Koin module for the fullscreen view model and the feature-flag view model, and probably the manifest intent filters for the app link. A Robolectric test should start from the launcher and open an extension link delivered as a new intent, then check that the fullscreen web view appears and that its JavaScript bridge is wired. It should also navigate to "feature_flags" and confirm the flag list renders and that back returns to the previous screen.